The operation-maintenance screen's model still calls the old ad-hoc names on the shared HTTP service. The service is being reorganised around backend endpoint names. Loading the maintenance list and submitting a maintenance action should reach the operation-maintenance paging and completion endpoints, so the screen keeps building and working.

Right now `OMOperMaintenanceModel` simply forwards `loadMaintenanceList(mParams)` and `submitMaintenanceAction(mBody)` to same-named methods on `RetrofitUtils.getHttpService()`. The service interface is being renamed to match the backend's endpoint names, and the other models are moving to `getOperMaintenancePage` and `completeOperMaintenance` too. So the old names probably disappear and this class would stop compiling. I keep the `OMOperMaintenanceContract.Model` signatures as they are and only change the delegation. Renaming the contract methods would ripple into the presenter and view for no gain.

Two things still need a look. First, `getOperMaintenancePage` has to return `Observable<BaseHttpResult<MaintenanceList>>` and accept a `Map<String, Object>`. `WBPostMaintenanceModel` passes a `Map<String, String>`, so I should check how the parameter is declared. Second, `completeOperMaintenance` takes a single `String`. Here I pass a request body, while `WXCMaintenanceModel` passes an id, so I must confirm what the endpoint actually expects. A test should mock the service and check that the params map and body reach those two methods unchanged.